Robolectric tests that script answers on the shared `BackEnd` leave those answers in place when they finish. A later test in the same run can then see stale responses, so results depend on test order. Each test should start from an empty back end.

In `CSpaceRecentOpeartionActivityTest`, the test registers what `BackEnd` should return for the space module, but nothing resets it afterwards. `BackEnd` is probably process-wide static state, so anything a test leaves behind carries over into whichever test class runs next. Many sibling classes use the same back end, and some set it up in `@Before`, so a missing or differently keyed answer in one test can silently be served by another test's leftovers.

I'll add an `@After` method that calls `BackEnd.clear()`. That gives cleanup that runs even when the test body throws, unlike a clear at the end of the test method. I could clear in `@Before` instead, but clearing afterwards keeps the class from leaking state into others. This only works as a guard if every class that scripts `BackEnd` does the same, so I'll apply the same change across the other test classes. I still need to confirm that `clear()` resets everything, including recorded calls. A useful check is running two classes in either order and getting the same outcome.